When the user taps a point on the map in any of the map screens (earth map, navigation, street view, the screen around line 204, traffic, location picker, my location), the app looks up the address for that point while the UI waits. Geocoder.getFromLocation blocks, so every tap freezes the screen until the address service answers or fails. On slow networks this is bad and can trigger "app not responding". The lookup should run without blocking the UI. The address, marker, camera move, toasts and keyboard hiding should all still happen as they do now, once the result arrives.

Right now each per-screen handler in ReverseGeocodeListener casts host to its activity, builds a LatLng and calls geocoder.getFromLocation(lat, lng, 1) directly. The handler runs on the tap callback, so that call happens on the main thread. The comment in the EarthMapActivity branch says it already: the call blocks the calling thread and throws IOException when no address service is reachable. The results are then applied in place. A non-null, non-empty list fills the address field, places the marker and animates mbMap through MapUtils.newCameraPosition. A null list shows "No address found. Try again.". An empty list does nothing. An IOException shows "Unable to fetch address. Try again." and, on every screen except EarthMapActivity, hides the soft keyboard.

The cause is simply where the blocking call runs. The fix is to move only the getFromLocation call off the main thread and send everything that touches views back to it. The file has no coroutine scope or executor I could reuse, and every branch already has a concrete Activity. So I'll wrap each branch's try/catch in a plain Thread { ... }.start(). Inside it I'll wrap the result handling in activity.runOnUiThread, and the catch body in its own runOnUiThread. Converting everything to coroutines or a shared executor would mean new dependencies or a lifecycle owner here. That is a bigger change than the bug needs. A Thread per tap is fine because these are single, user-triggered lookups.

I want to keep behaviour identical apart from timing. The null versus empty distinction stays. The EarthMapActivity failure path still only toasts and does not hide the keyboard. The other screens still hide it on failure. requestId and latLng are computed before the thread starts, so the thread captures values that don't change. Toasts, InputMethodManager, currentFocus and the mbMap camera calls all need the main thread, which is why the whole success and failure bodies go inside runOnUiThread rather than just part of them.

There are edge cases. A second tap before the first lookup returns now starts two threads, and their results can land in either order. Before, taps were serialized by the blocked UI. I'm accepting that for now. The activity might also be finishing when the result posts. runOnUiThread will still run, and it's worth a look later whether views are still valid then. Any exception other than IOException thrown on the worker will now crash the app from that background thread instead of surfacing through the tap. That matches the current lack of handling, but it becomes harder to notice.

Other code needs updating. Tests that tap and then immediately assert can no longer assume the address is set synchronously, or after one shadowOf(Looper.getMainLooper()).idle(). In RouteTest the footer-tap check on optionFour ("Louvre Museum, Paris") and in MapScreensTest the search_edt check ("Rue Saint-Dominique, Paris") both need to poll with the existing waitFor helper until the text appears. The later marker and camera assertions then run after the result has been applied.

The tests should pin down that after a tap the field eventually shows the geocoded address. The marker position should equal the tapped coordinates, and the camera target longitude should match, within the 1e-9 tolerance. Ideally one test would also cover the failure path by making the fake geocoder throw, and check the toast and keyboard state. That would confirm the runOnUiThread wrapping keeps those side effects on the main thread.